The route result callbacks and a few other spots are hard to read. A local Context in runApp is never used, and the overridden error and success methods take meaningless parameter names like s, s1 and o. The code should read clearly for maintainers, with no change in behaviour.

In DynamicFlutterSurfaceView, runApp fetches the application context into a local that nothing reads afterwards. The entrypoint is built from h.a.b_2.b().a().a() and "main" without it. RouterResult overrides error(String s, String s1, Object o) and success(Object o). Those names tell a reader nothing about the error code, message, details or result value. I want to drop the dead local and give the parameters descriptive names: errorCode, errorMessage, errorDetails and result.

This is purely cosmetic. Parameter names are not part of the n.d_2 override contract, so callers are unaffected. success still sets mIsRoutePushed before running callbacks. The same renaming should apply to DynamicFlutterFragment's RouteResultCallback, and similar tidying elsewhere (the log tag names, the redundant casts in RouteAppPlugin) keeps the code consistent. No new test is needed beyond confirming that the project compiles and that the existing route-push behaviour is unchanged.